The adapters look up their item views through ids in com.ralderel.ViewIds, not through the generated resource ids in pl.selvario.mylbpro.R. This is a second source of view ids that has to match the layouts. The adapters should use R.id directly so lookups resolve against the real layout resources.

In LocationsAdapter, the holder's init block finds nameView and dividerView through ViewIds.projectName and ViewIds.projectsDivider. The file already imports pl.selvario.mylbpro.R for its layouts. Keeping ids in ViewIds adds an indirection that can drift from the XML. If a ViewIds constant ever disagrees with the real id, findViewById returns null and the holder quietly loses its views. I replace both lookups with R.id.projectName and R.id.projectsDivider and drop the ViewIds import. The lookup still happens once per holder in init.

The same swap is needed in the other adapters that use ViewIds. That includes BrandsAdapter, TilesAdapter, ProjectsAdapter, LinksAdapter, FavouritesAdapter, RoundPrizeAdapter, VoucherPagerAdapter and BannerPagerAdapter. Whether ViewIds can then be deleted still needs a look across the project. A test should inflate the location item layout, build a holder, and check that both nameView and dividerView are non-null.